The presenters create a request object, store it in a local variable that is used exactly once, and then hand it to the use case on the next line. TicketDetailPresenter does this in three places, and the other presenters do the same. These throwaway locals make the request setup wordier than it needs to be. I want these spots to read more directly: the request goes straight to the use case with no named intermediate. Behaviour must not change. The same parameters, request types and upload file lists must still reach the use case.

In TicketDetailPresenter there are three methods that build a request. The method that loads ticket detail builds a TicketDetailRequest from params with GET_TICKET_DETAIL. uploadAttachmentsThenReply builds one from an empty ArrayMap with UPLOAD_ATTACHMENT and getTcBaseView().getUploadFileList(). replyTicket builds one with REPLY_TICKET. In all three, the request is put in a local named ticketDetailRequest, passed to useCase.setRequestValues on the next line, and never used again. The local adds a line and repeats the long nested type name without telling the reader anything new.

My fix is to construct the request inline as the argument to setRequestValues. Evaluation order stays the same. In the detail load, params.putAll(getTcBaseView().getRequestParams()) still runs before the request is built, so the comment about ticket_id being overridden still holds. In the upload path, getUploadFileList() is still called at the moment the request is built, before the callback is set. One alternative is to keep the locals and only shorten the type with an import. That would not remove the redundancy, and it would not match the other presenters. Another is to add a helper that builds and sets the request, but that seems too heavy for a one-line handoff.

Other call sites follow the same pattern, so I am changing them too, for consistency. CreateTicketPresenter has it twice, once with CREATE_TICKET and a null file list and once with UPLOAD_ATTACHMENT. TicketRatingPresenter, TicketListPresenter and TicketAttributePresenter have it once each. Some of these locals are declared final. I checked that none of them is captured by the anonymous UseCaseCallBack, so removing them is fine. HelpCenterTypeChildActivity has the same kind of single-use locals: an Intent that goes straight into startActivity, and articleId and articleTitle that go straight into putExtra. Those can be folded inline in the same way.

There is no logic change, so there is no new edge case. A test should check that for each request type the use case receives a request with the expected params map, type and file list. It should also check that a ticket_id from getRequestParams still overrides the view's id in the detail load.